The batch renderer's layer API is awkward for the spawner layers. Every layer must implement getProgram() even when it has no program, and addNode is the name for appending a node to the shared per-row draw batches, not for keeping it in the layer's own row store. The wanted outcome is that spawners can override program(), and that addLine appends to the batches. addNode should store a node the same way putOpaqueLine does. The renderer should also be reachable as a plain field from Java.

Today the layer class inside BatchRenderer declares getProgram() as abstract, so every spawner has to override it. addNode(rowIndex, line) looks up batchRenderer.batches[rowIndex], creates the row list on first use and appends the node. The draw loop reads each item's Program attribute and casts it to ShaderProgram. The comment there credits addNode with setting that attribute, and only when getProgram returned non-null. The spawners are moving to override program() and to call addLine for the batched path, and the current names do not fit them.

I will make getProgram() open and have it delegate to a new open program() that returns null by default. Existing getProgram overrides keep working, and a layer that overrides neither simply has no program. I am not renaming getProgram outright, because addNode already calls it. The body of addNode becomes addLine, and the comment in the draw loop moves with it. addNode becomes a thin alias for putOpaqueLine. Because its meaning flips, every existing addNode caller needs a look: any caller that relied on batch placement has to switch to addLine. The renderer property gets @JvmField, so Java code that calls getRenderer() has to read the field instead. Kotlin callers are unaffected.

Tests should pin down three things. An override of program() is returned by getProgram(). addNode leaves the node in the opaque row store exactly as putOpaqueLine does. addLine puts the node into the row's batch with its Program attribute set, and a layer with a null program still needs a check that it never reaches the non-null cast.